On the certification list, tapping an item that has nothing to open (an empty link, or a non-web link that matches no known step) still blocks every later tap, so the whole list stops responding until the user leaves the screen. Taps should only be blocked while a page or face verification is actually open, so repeated taps still open just one screen.

Today both item click handlers call onItemSelected and then unconditionally clear canClick. The only things that set it back are request 563 in onActivityResult, the face auth result, and its config error. When onItemSelected does nothing, none of those fire. That happens for an empty url, a url not starting with "http", or an id other than "perfectInformation" in the switch. So canClick stays false and the list is dead. Resetting it somewhere generic would reopen the double-tap problem. Instead I clear the flag inside onItemSelected, only on the paths that launch something. That means after openWebPage in both branches, and in the "perfectInformation" case.

For face auth I clear canClick before calling startFaceAuth, not after. If the config error callback probably runs synchronously inside startFaceAuth, it resets the flag to true, and clearing it afterwards would undo that and lock the list again. For web pages I clear it after openWebPage, since the page is probably returned through onActivityResult as request 563. I also update the field comment so it says the flag is cleared when a click opens a page or face auth. A test should check three things. A tap on an item with an empty or unmatched link leaves the next tap working. Two quick taps on an http item open one page. A face auth config error leaves the list clickable.